Topping up the wallet over UPI has several rough edges. Every payment request carries the same transaction reference, so payment apps may reject or mix up repeat top-ups. If the user backs out of the payment app without paying, the result handling does not treat that cleanly as a cancel. If the wallet update fails to send, the user still sees "Transaction successful." And when the server's reply to the wallet update is not usable, nothing is shown at all. Each top-up should get its own reference, and the user should always be told what actually happened.

The UPI URI built in the wallet top-up hardcodes "tr" to "261433", so every request looks like the same transaction. PaymentActivity builds its URI the same way, so both need the same fix. A reference built from System.currentTimeMillis() is unique enough per tap without adding any new state. In onActivityResult for request code 100, the first thing the code does is call data.toString() and data.getStringExtra("response"). A payment app that is simply backed out of can return a null intent, so this throws straight away. I will read txnRef only when data is non-null and log data directly rather than calling toString on it. A null txnRef then probably flows into the existing parsing as a cancel or failure instead of an exception.

Further down, when updateWallet(request) throws, the catch only calls Common.sendCrashReport. Execution then falls through to the "Transaction successful." toast. That is wrong, because the money has moved but the wallet was not credited. The catch should also show "Wallet balance not updated successfully, Please try after some time" and return, so the success toast is never reached.

In the wallet update callback, the outer condition, which probably checks for a successful response, has no else branch. A failed response is silently dropped. I will add an else that shows the same "Something went wrong" message the inner branch already uses. PaymentActivity and OTPActivity have the same missing-else gap in their callbacks.

A test should cover several cases. A null result intent must not crash. The "tr" value must differ across two launches. If updateWallet fails, the latest message must not be the success toast. A non-success response must show the "Something went wrong" text.